FrameController and the panels that report through it pass the raw number -9999 to setError to mean "show this message but do not post an error log". The same literal is also compared against the log number to decide whether logging is needed. Readers have to guess what it means, and the setters and the check could drift apart. The "no logging" meaning should be named once and used the same way everywhere.

In this class, setCancel and both wrong-password branches of the password dialog call setError with WARNING_TRI, -9999 and a null LogInfo. needLoggingNo returns true only when the error log info exists and its log number is not -9999. The magic value therefore ties the callers that suppress logging to the one place that reads it. The ProgressManagement constant NEED_NOT_TO_LOGGING carries this meaning by name, and the other callers (the Proxy, B, A and H panels and BrPdrJointer) are moving to it as well. I'll reference that constant rather than adding a local field in FrameController, so every setter and the check in needLoggingNo share one definition.

Behaviour must not change. The constant probably has to equal -9999, and that still needs a check in ProgressManagement. The null LogInfo passed alongside it stays as it is. The comment in the password branch still says -9999, which is only accurate if the value holds. A test should pin down two things. A cancel or a wrong password must leave needLoggingNo false, while a real log number such as G1_CLOSE_FAILURE must make it true.